The conference info that the IM layer hands to listeners carries a room id taken from the "upd" event's room_id attribute. That field is not wanted on the client side. Conferences should be described only by their id and type, so listeners and the info class stop exposing a room.

Today, when SIXmppVideoConfManager parses a conf element, it fills a SIXmppVideoConfInfo with conf_id, room_id and type from the attributes, then dispatches by event to each listener. The class doc also lists room_id among the "upd" attributes. I am dropping the roomId field from SIXmppVideoConfInfo and its description there. That means the manager must stop assigning it, and its doc comment must stop advertising room_id, so the documented shape matches what is parsed. I could keep parsing room_id and ignore it, but that leaves a dead attribute read and a field nobody should use. Removing both keeps the model honest.

Any other code that reads info.roomId, for example panel listeners or UI code, will no longer compile and probably needs a look. A room_id attribute on an incoming stanza is simply ignored now. A test should check that an "upd" event still delivers confId and type to the listeners.